When the risk test runs as a step inside the pledge-opening wizard, a successful result closes the whole wizard instead of advancing to the next step. This happens both when the user's risk level is already high enough and when they pass after answering the questions. The wizard should move on to its next step, while standalone use keeps closing the page as it does now.

RiskTestPage reports success in two places: at startup when user.isRiskHighEnough() holds, and in the callback after the submitted answers pass. Both call setResult(RESULT_RISKTEST_SUCCESS) and then finish(). When the page is hosted as a child of the pledge-opening RiskPage, finish() probably closes the host as well, so the wizard ends at this step. I want one helper that checks whether getParent() is a RiskPage and, if so, calls its showNext(). Otherwise it calls finish() as before. Both success paths go through that helper, and I keep setResult before it so callers that started the page standalone still get the code. Any other finish() calls in the file that are not success paths, such as cancel or login handling, still need a look, and I leave them alone.

RiskPage must expose a public showNext(), which I need to confirm. A Robolectric test in the pledge jobs suite should pin down two things. Inside the wizard, passing the test leaves the wizard open on its next page. Standalone, it still finishes.